The menu header binding has fallen out of step with the code it binds to. It still reads the app colour, the menu header view model's LiveData fields and its intent streams under names that no longer exist, and it takes a context from the menu view model. The binding probably does not build, and the header cannot show its title, badge, callout, status text or icons. Point the binding at the current names so the header shows what the view model holds. The header actions must still trace a route, change the order type or open the scheduler as before.

Right now the binding's executeBindings reads AppSettings.instance.color on a full invalidation. It then pulls sixteen LiveData fields off the view model by name: deliveryTextColor, loading, headerActionEndIcon, headerActionText, deliveryDrawable, showCallout, takeoutDrawable, calloutIcon, headerActionTextColor, headerActionIcon, title, takeoutTextColor and the others. Each field is registered under a local field id that matches its dirty bit, so 0x30001 goes with id 0 and 0x38000 goes with id 15. The header action listener posts a directions intent to vm.directions and calls changeOrderType for SetAddress. Any other action builds a scheduler intent from MenuViewModel.context and posts it, wrapped with request code 103, to vm.navigation.

The problem is only the names. The view model and settings now expose these values under other names: badgeColor, loadingVisible, trailingIconRes, statusText, badgeBackground, calloutVisible, iconDrawable, calloutColor, statusColor, leadingIconRes, storeNameText and buttonTextColor. The streams are now openIntent and navigateForResult. The settings singleton is AppSettings.default, and the application context is BaseViewModel.app. The other bindings in the project are moving the same way. The scheduler binding switches to AppSettings.default.color and BaseViewModel.app, and the brand header reads through getters. So this file should follow the same pattern.

I will change only the right-hand side of each read. I will keep the local variable names, the dirty masks and the local field ids as they are. Renaming the locals to match would be cleaner to read, but it touches every setter call further down. It also risks breaking the pairing between a field id and its bit, which is what routes onFieldChange back to the right flag. With the bookkeeping left alone, every LiveData stays on the same slot and only its source moves. The comment about local field 0 and bit 0x1 stays true.

Some of the new names do not look like the same kind of value. calloutIcon becomes calloutColor, takeoutDrawable becomes iconDrawable, and title becomes storeNameText. I still need to check each target's generic type against the setter it feeds further down in executeBindings. A colour Int reaching an image setter would compile if the local's type were loose, but it would show the wrong thing. If a type differs, the declared type of the local has to follow.

The edge cases stay the same as today. With a null view model, each safe call yields null and updateLiveDataRegistration gets null, which clears the slot. The listeners stay null, because they are only built for a non-null view model. The app colour is still read only when appColorDirty is set, so a later colour change still waits for invalidateAll. The scheduler path keeps request code 103 and the true flag. Only the context source and the stream it posts to change, so whoever reads navigateForResult must still expect an IntentForResult.

A test should bind a real view model and push a value into each renamed LiveData. It should then check that the matching view updates, which proves each field id still lines up with its bit. For the header action, it should cover all three branches. TraceRoute should post a directions intent to openIntent. SetAddress should call changeOrderType. Any other action should post an IntentForResult with code 103 to navigateForResult. It should also check that binding a null view model leaves the click listeners unset.